The unit billing statements list and its year header still call an unclear helper object, `i3_2`, from an internal Google measurement package to capitalize the month label and to format the ending balance. They also refer to the old `ThemeFonts` and `toFormattedString` names. This makes the screen hard to read and ties it to code we do not own. I want it rewritten in plain project code that keeps the same visible result: a capitalized "MMMM yyyy" cut-off label, a currency-formatted balance, the year title in the title font, and arrow buttons that move the selected year.

Right now each statement row builds its label by formatting the statement's `dateTime` with "MMMM yyyy" through `toFormattedString` and passing the result to `i3_2.j0`. The balance text comes from `i3_2.h0(endingBalance)`. The year title copies `bodyMedium` with `ThemeFonts.titleFontFamily`. The left arrow calls `loadPreviousPageUnitBillingStatements()` when `hasPreviousPage` is true and otherwise decrements `model.year`. The right arrow does the same with `hasNextPage`, `loadNextPageUnitBillingStatements()` and an increment. The names `j0` and `h0` tell a reader nothing, and the file imports an internal measurement class just to reach them.

The root need is that this screen should not rely on `i3_2` at all. The view model loader is already moving off `i3_2.d1` and `CursorUtil` to `collectIn`, `viewModelScope` and `RoomSQLiteQuery`, so this file is one of the remaining places that still uses that class. Judging by the comment and the call sites, `j0` probably capitalizes its input and `h0` probably formats an amount. I'll replace them with two small named helpers in the same package: `capitalize`, which title-cases the first character, and `formatCurrency`, which uses a US currency `NumberFormat`. Date formatting goes through `DateTimeUtils.format`, and the title font becomes `AppTypography.GilroyMediumFontFamily`. Both are probably the current names of what `toFormattedString` and `ThemeFonts` pointed to, but I still need to check that they exist with those signatures.

For the arrows, I could keep the inline lambdas and just rename things. Instead, I'll hand `IconButton` lambdas built by `GoToPreviousYear(model)` and `NextYearLambda(model)`, so the year-stepping logic lives in one place beside the rest of the screen code. With that, the header stops consulting `hasPreviousPage` and `hasNextPage`, and the comments need updating to describe only the year step. The lack of a bounds check stays as the comment already states it. I also need to look at whether anything else still calls the page-loading functions; they may become unused. The `clickable` call gets a named `onClick` argument, which is purely for readability.

There are edge cases to watch. `capitalize` on an empty string must simply return it, which `replaceFirstChar` does. The month name's language depends on whatever locale `DateTimeUtils.format` uses, so capitalization matters for languages that write month names in lower case. `formatCurrency` is pinned to `Locale.US`, so the symbol and separators are fixed. I need to compare that against what `h0` produced before, so the displayed balance does not shift unexpectedly. Negative balances should also keep rendering sensibly with that format.

Beyond this file, the screen content file and the helper file are new. The loader switches to the renamed profile fields `unitData` and `propertyData` and to `upcomingBillingStatement`. `GoToPreviousYear` and `NextYearLambda` need to exist with signatures that return `() -> Unit`. Once nothing refers to the `i3_2` and `ThemeFonts` imports, they can go.

For tests, `capitalize` should turn a lower-case month label such as "enero 2024" into "Enero 2024" and leave an empty string empty. `formatCurrency` should give a two-decimal dollar string for a whole amount and for a fractional one. A UI test should confirm that tapping the left arrow lowers `model.year` by one and the right arrow raises it by one while the buttons are enabled. It should also confirm that each row shows the capitalized cut-off and the formatted ending balance.